The helpers that record a home task group's expanded state take their target preferences as an unclear type, `a_2`. Callers have to depend on that odd import. The parameter should accept DataStore's mutable preferences directly, so callers can pass the object they already edit.

Right now `changedTaskWeekGroupStatus` stores a week group's expanded flag under `HomeGroupType.WEEK`, keyed by the monday. It hands its `target` to `homeGroupStatusPreferences.groupTaskStatusSet`, but that parameter is typed `a_2` from `l5`. The sibling helpers have the same signature shape: `changedTaskDayGroupStatus` in both variants and `changedTaskGroupStatus`, which forwards to `groupTaskStatusProTabSet`. The meaning of `a_2` is unclear. I am replacing it with `androidx.datastore.preferences.core.MutablePreferences` across all of them at once, so every helper agrees. I am not adding a wrapper or adapter, because that would just keep the unclear type alive. The body of this function stays as it is. Only the import and the `target` type change.

For this to compile, `groupTaskStatusSet` and `groupTaskStatusProTabSet` in `HomeGroupStatusPreferences` probably need to take `MutablePreferences` too. I still have to check them and every caller, which likely passes the value from inside a DataStore `edit` block. A test should write through a real `MutablePreferences` and confirm that the week and week-day keys for the same date stay separate.